The input row widgets (the click, edit, check, image and check-V9 rows, old and new) have no common way to tell their owner that the icon at the right of the title was tapped. Every row type should report that tap to its listener in the same way. Screens that do not care about the tap must keep working without having to handle it.

Today each row's Listener (InputViewClickNew.Listener, InputViewEditNew.Listener, InputViewCheckNew.Listener, InputViewImage.Listener, InputViewEdit.Listener, InputViewCheckV9.Listener, InputViewClick.Listener) is implemented as an interface. That shows in DeliverGoodsDetailsActivity's CategoryCheckListener, ClickListener and EditListenerNew, and in the anonymous objects across the app. Each one overrides only the callbacks its screen needs. I could add a title-icon method to each interface separately, but that repeats the same declaration everywhere. Instead I want one generic base class in the inputv2 package, typed by the row view, with an empty onClickTitleRight(viewId, view). Each row's Listener becomes an abstract class extending it, so the default lives in one place and callers opt in by overriding it.

Turning interfaces into classes breaks every implementer. Each `: X.Listener` in Kotlin must become a constructor call with `()`, and any Java `implements X.Listener` must become `extends`. Before converting, I still need to check a few things. No implementer may already extend another class or implement two of these listeners at once. No call site may pass a lambda through SAM conversion, because that stops compiling once the listener is a class. The rows also have to actually dispatch the title-icon tap to the listener. A test should check that a listener overriding only onTextChanged or onClicks still compiles and behaves as before. It should also check that tapping the title icon reaches onClickTitleRight with the right view id and view.